Submitting an audit observation misbehaves in several ways. With observation rows present, the form submits even when the start date, end date, observation type or main remark is empty. Submission fires after the first row is collected, not once all rows are in. Tapping a row's remove icon deletes the last row, not the tapped one. A server outage fails silently. A non-PDF or oversized attachment is rejected with a message but still kept and can be sent. Each of these should behave as the user expects, so that incomplete or invalid audit data never reaches the server.

When rows exist in llParentAudit, the submit handler goes straight into the per-row loop. It never checks the header fields etSourcedate, etEndDate, spObservation and etRemarks, so a submission can carry blank dates or the "Select" placeholder. I'm adding those checks ahead of the loop, in the same style the form already uses: setError plus requestFocus for text fields, and a Toast for the spinner. Each check returns early, and the row loop runs only when the header is complete.

Inside the loop, every row's AuditFinding is added to mAuditFinding, and then the code checks whether mAuditFinding.size() != 0. That is true right after the first row, so getSubmitData() can run before the other rows are read, and it can run once per following row as well. Checking for size equal to childCount makes submission happen once, after the last row is collected. I still need to look at where mAuditFinding is cleared. If it keeps entries from an earlier tap, the count can match at the wrong moment or never match. A row that fails its own validation and returns early leaves the size short, so nothing is submitted, which is the result I want.

The remove listener in the row inflation calls removeViewAt(getChildCount() - 1), so it always drops the last row whatever icon the user tapped. Calling removeView with the inflated row view ties each icon to its own row. That reference has to be final or effectively final for the anonymous listener to capture it, so I'll check how the variable is declared. The clickcount decrement and the step that makes llAddView visible again stay as they are.

onServerDown is empty right now, so the user sees nothing when the upload fails. CommonMethod.showServerErrorDialog fits here, although I should confirm it takes an Activity context and is already used this way in other screens. Raising it from this callback seems more consistent than building a new dialog.

In the file-picker result, a name without ".pdf" produces an alert, and a file that Utils.fileSizeExceed reports as too large produces another alert. In both cases toSaveFilePath keeps the rejected file, and Utils.isValidFile at submit time may then accept it. Setting toSaveFilePath to null in both rejection branches makes submission wait until a valid file is picked. The oversized branch needs braces because it now has two statements. The nearby comment should change too, since it currently says oversized files stay assigned. I should also confirm that Utils.isValidFile treats null as invalid. The ".pdf" check itself calls getName() without first checking for null, so that path deserves a look as well.

Tests should cover the following. Each empty header field blocks submission and focuses or flags the right input. With several rows, getSubmitData runs exactly once. Removing a middle row leaves the other rows in order and updates clickcount. onServerDown shows the error dialog. Picking a non-PDF or a file over the size limit leaves no attachment, so submission stays blocked until a proper PDF is chosen.